The dealer detail screen's callback still builds on the older JSON response callback in the api package. The buy-car module now issues its requests through the http package's callback. The screen should keep filling the dealer fields and clearing the loading state as it does today.

DealerDetailCallback subclasses api.JsonResponseCallback and overrides onLoaded. It fills the fields only when the status is 2 and data is present, and hides any view whose field is empty. onFinish sets activity.detailLoaded and calls hideLoadingIfDone. The new http.JsonResponseCallback parses the body with Gson into the declared type argument. It then calls onResponse(Object) and onSuccess(T). It has no onLoaded, so the existing override would no longer be called. I'm switching the import and renaming the override to onSuccess(JsonDealerDetail), the same as ImgGroupCallback and DealerModelCallback.

onFinish stays as it is. The comment is updated to mention onSuccess. The new base class sends unparseable or empty bodies to onFailure, not to onSuccess, so a null object should no longer reach the status check. onFinish still runs in that case. The base onFinish only dismisses progress and calls onUpdate, and this class overrides onFinish without calling super, which probably makes no difference here. A test should check two things. A status-2 body should fill the fields, and a malformed body should leave the views untouched while still setting detailLoaded.